The legacy prayer alarms show the wrong prayer names. After the skipped entry (probably Sunset), every later alarm carries the name of the entry before it. Also, when the time zone comes from the device, the detected zone is never saved. Alarms should keep their correct names, and the detected zone should be remembered.

In PrayAlarm, the code takes prayerTimes and prayerNames from the calculator and drops index 4 from prayerTimes only, then walks the times with a counter. From index 4 on, the times and names are one step out of line, so the alarm meant for Maghrib gets the name of the dropped entry, and so on. The fix is to drop the same index from prayerNames so both lists stay the same length and aligned. Changing the counter instead would be fragile, because any other code reading the names by position would still be wrong.

Separately, when the code falls back to the device zone, it computes timeZoneID but writes mTimezones back into "timezone". That stores the old unset value again, so the detection repeats on every run. It should store timeZoneID. The same block appears twice in the class, and both copies need the fix. A test should run updateAlarms with only a saved location, then check that the tag extras on the scheduled alarms read Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha in order.